The make screen's fragment no longer builds against the current shared code. The banner widget, the tag flow layout, the toast helper and the base fragment's network and paging callbacks now have descriptive names. The fragment still calls them through short, unclear method names and old callback names. The home fragments are being moved to the new names at the same time. This screen needs the same treatment so it compiles again. It must behave exactly as before: the banner carousel, tag selection, offline toasts, pull-to-refresh and paged loading should all work unchanged.

Right now `setupBanner` configures the `BannerV` through calls like `d(1)`, `a(BannerImageLoader())`, `b(list)`, `a(true)`, `a(3000)`, `a(BannerIndicatorStyle.CIRCLE)`, `b(6)` and `a()`. Clicks go through an `OnBannerItemListener.onItemClick`. The tag layout gets its adapter through `layout?.a(tagAdapter, 0)`. Offline paths call `ToastUtils.showToast`. The fragment overrides `onSuccess`, `onListLoaded`, `loadMore`, `onLoadMoreSuccess`, `retryLoadMore` and `onLoadingChanged`. The banner and layout calls are unclear overloads that say nothing about intent, and they no longer match the library types. The callback overrides no longer match the base class that the sibling fragments now implement.

The sibling home fragments show the target shapes:
- the banner uses `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `start`;
- clicks go through `vip.devkit.view.common.banner.listener.OnBannerListener` with its capitalised `OnBannerClick`;
- the toast helper is `ToastUtils.show`.

`UserTemplateFragment` now overrides `onFirstResult` and calls `loadNextPage`, so the base class paging hooks have moved too. I'll map them one-for-one:
- `onSuccess` to `onResult`
- `onListLoaded` to `onFirstResult`
- `onLoadMoreSuccess` to `onSecondResult`
- `loadMore` to `loadNextPage`
- `retryLoadMore` to `onLoadMore`, which just delegates to `loadNextPage`
- `onLoadingChanged` to `onStatus`

The method bodies stay as they are. The `TagAdapter` import switches to `com.zhy.view.flowlayout.TagAdapter`, the type `TagFlowLayout.setAdapter` expects.

I'm doing straight renames, not wrapping the new API in a local adapter that keeps the old names alive. The whole point is readable calls that match the other fragments. A shim would keep the unclear names around and need its own upkeep.

The banner needs the most care. Two old calls, `d(1)` and `a(BannerIndicatorStyle.CIRCLE)`, both become `setBannerStyle`: first with 1, then with `BannerConfig.CIRCLE_INDICATOR`. If the later call simply overwrites the style, the first one does nothing. It's worth checking what `BannerConfig.CIRCLE_INDICATOR` equals and whether it gives the same indicator as before, rather than assuming. The other home fragments call only `setBannerStyle(1)`. `setIndicatorGravity(6)` keeps the value 6 and the delay stays 3000. `start()` still runs before the click listener is attached, the same order as today.

Click handling keeps its guard: a banner whose entry in `bannerLinks` is empty opens nothing.

Paging behaviour needs to survive the renames. `loadNextPage` returns early while `isLoading` is true. `onStatus` still sets `isLoading` and stops the refresh spinner. The scroll handler's bottom check now calls `loadNextPage`.

Every `showToast` call in this file moves to `show` with the same "网络不给力" text, and `onFailure` and `onError` pass their strings straight through. Other files that call into this fragment's old names, or that share these helpers, probably need the same renames. A project-wide search for the old method names is still needed.

A test should pin down the following:
- The fragment compiles against the current base class and widgets, which proves each override really overrides.
- Clicking a banner with an empty link does nothing, and clicking one with a link starts the expected screen.
- Reaching the scroll bottom, or tapping the footer retry, triggers exactly one page request while none is in flight.
- Going offline shows "网络不给力" and shows the error footer when loading the next page.
- The banner shows the circle indicator and auto-plays every 3000 ms.